The main menu bar class no longer builds. The device configuration type it depends on (currently imported as FirewallConfig) has been renamed across the project, and the help-support helper for migrating network object group members does not satisfy the Captioned interface it claims to implement. Until both are fixed, the menu bar cannot compile, so the application cannot be built. The class should use the device type's current name everywhere and give the migration helper a correct caption method. Wizard visibility, the reset-mode check and the migration caption should keep behaving exactly as they do now.

This class refers to the device model type in several places. There is the import. updateWizardVisibility takes it as a parameter. The phase-two check compares getBaseValue() against the static FirewallConfig.baseValue. The reset handler calls FirewallConfig.getInstance() for isFeatureEnabled(308), isIsaModel(), isSadModel() and isPrimaryState(). The type is now called Firewall, and related classes such as ClusterPanel and VlanInterface are being moved to that name too, so every reference here has to follow. This is a straight rename with no change in behaviour. I keep the same static members and the same getInstance() and currentDevice() calls, and I update the comments that mention baseValue so they name the type correctly.

The second fault is in the nested MigrateHelpSupport class. It declares that it implements Captioned but only defines getHelpKey(), which returns "MigrateNetworkObjectGroupMember". Captioned probably declares getCaption(), so this concrete class does not compile. I could add getCaption() and keep getHelpKey() as well. But nothing in this class needs the old method, and a leftover getHelpKey() would be dead code. I rename the method to getCaption() and keep the same return string, so callers going through the interface get the text they expect. I still need to check whether anything calls getHelpKey() on this helper directly. Because the class is private, any such caller would be inside this file.

The reset condition needs care. The && binds tighter than ||, so the model check only blocks a reset when the device is also in primary state, and the block never applies when feature 308 is enabled. The mode label still checks transparent mode first, then primary state for "Routed", and falls back to "Multiple Context". I am only changing type names, so I leave the grouping and the operators exactly as they are. In updateWizardVisibility, the else branch still depends on MainFrameController.currentDevice() being non-null, and the phase-two override still uses >=. ClientSettingsPanel and ProfileTablePanel use ==, and I do not want to blur that difference during the rename.

Other classes that still import FirewallConfig, or that use ServiceSpec where FirewallInterface now applies, need the same treatment before the project builds. A project-wide search for the old names should catch any I have missed. A test should pin down four things. First, the class compiles. Second, updateWizardVisibility hides the ikev1, ikev2 and clientless items on a phase-two device whose base value is at least Firewall.baseValue. Third, the reset block still fires only under the same combinations of feature 308, mode, model and primary state. Fourth, the migration helper's getCaption() returns "MigrateNetworkObjectGroupMember".